With authentication on, a TURN client that sends long-term credentials with an old or wrong nonce gets a plain 401 Unauthorized. It should get 438 Stale Nonce, so that it retries with the fresh realm and nonce. The nonce also never changes from a fixed value, although RFC 5766 requires the server to expire it at least once an hour.

The request class's authentication-error path writes the header and then always dumps a 401 "Unauthorized" error code. For long-term usage it then appends REALM and the current NONCE. Right now the connection's failure branch does not use this path at all and calls sendErrorMessage(401, "Unauthorized") directly, so I'll switch it to sendAuthenticationError(_usage). Meanwhile SecurityUtils always hands out "nonce1" and never rotates it. I'll make the nonce a random value that is regenerated after an hour. Once the nonce really does go stale, the client needs to be able to tell that apart from bad credentials.

In this method I'll read the request's NONCE attribute. If it is present and SecurityUtils.isValidNonce rejects it, the response is 438 "Stale Nonce". Otherwise it stays 401, which covers a missing nonce or wrong credentials with a valid nonce. The REALM/NONCE appending is unchanged, so the 438 carries the new nonce. StunMessage also has to stop deriving the long-term key when the password is unknown or the nonce is invalid, so those requests really fail authentication. The test should cover four cases: a bare Allocate gets 401, a wrong password with the valid nonce gets 401, the right password with "nonce1" gets 438, and the right password with the valid nonce gets an allocation and a refresh.